The CommentUtils helper names are vague. readStream and readAsset don't say they return text, and other helpers are equally unclear. Callers in LocalCommentSource, which loads the comment script from disk or falls back to the bundled asset, should use clearer names so it's obvious what each call returns.

In LocalCommentSource the comment script comes from a saved file when that file exists, through CommentUtils.readStream on a FileInputStream. If the result is empty, it falls back to CommentUtils.readAsset("CommentJs"). Neither name says the result is a String. Other call sites have the same problem, for example isLoggedIn, isNetworkAvailable and the DialogHelper methods. I'm renaming these helpers to readStreamToString and readAssetText, and every caller has to move with them. The behaviour stays as it is: same file check, same empty-text fallback, same onSuccess2(jsText, 200) callback.

Because this is only a rename, keeping the old names as deprecated aliases would just leave two ways to call the same thing. I'll update every call site instead and let the compiler catch any I miss. A test should confirm that a saved script is still preferred over the asset. It should also confirm that a missing or empty file still falls back to the "CommentJs" asset.